In the message list, the reply buttons under a notice are sometimes wrong. A notice with more than two reply options shows no sensible buttons. It should show its first two options plus "更多", the same as a notice with exactly two. When the list scrolls and a row is reused, a notice can also lose buttons that the previous notice in that row hid. For example, a two-option notice shown after a one-option notice displays only one button. Each row should show the buttons for its own notice, whatever that row displayed before, and tapping them should record the right reply.

In onBindViewHolder, MessageAdapter picks the reply slots by switching on replyOptItems.size(), and it does this in two places: one under the isOwnTag branch and one for received notices not yet replied to. Case 0 hides slots 1 and 2 and shows the no-options text in slot 3. Case 1 hides slots 2 and 3 and both dividers, then fills slot 1. Case 2 fills slots 1 and 2 and writes "更多" into slot 3. The default case does nothing. A notice with three or more options therefore gets no text written into its slots, and they keep whatever the reused holder held before.

The second problem comes from recycling. The cases only ever set views to GONE. Nothing in the bind path sets linearLayoutOpt1, linearLayoutOpt2, linearLayoutOpt3 or the two dividers back to VISIBLE. Once a holder has shown a one-option notice, its second slot and dividers stay hidden for every later notice bound to it. The same happens after a zero-option notice hides slot 1.

I'll reset all five views to VISIBLE at the top of the bind, before the isOwnTag branch. Each case then hides only what it doesn't need. The alternative is an explicit VISIBLE call in every case, and with two copies of the switch that's easy to get wrong again. For larger lists I'll turn case 2 into default, so any size of two or more takes the first two items and shows "更多". That matches the meaning of "more", and since default is only reached with at least two options, get(0) and get(1) are in bounds. I'll also fix the comment that currently says sizes above two set nothing. The already-replied branch and the reply-stat line are separate, so I'll leave them alone. Whether they depend on the slot visibility I'm now resetting still needs a look.

Slot 3 holds either the no-options text or "更多", and it is re-set in each case, so its text stays right as long as it's visible. Paths outside the switch, such as the replied branch, will now find the slots visible unless they hide them themselves. I should check that they do.

A test should create one view holder and bind it to several notices in turn, as scrolling would. It should check that the visible button labels are "收到" for a one-option notice, "参加|不参加|更多" for a two-option one, and "收到|稍后|更多" for a notice with three options. It should then tap the second slot and confirm that the stored reply_opt_id matches the second option.